The code that reapplies encoder settings when a push event fires is hard to read. Wherever it builds a VideoEncoder.EncodeParams to push into the screen capture, raw encoder or beauty surface view, the local holding it is named like an event (mVideoProcessEvent, mVideoProcessEvent1, videoprocessevent), with a field-style prefix and numeric suffixes. That misleads anyone tracing the resolution/bitrate switch or the hardware-to-software fallback on event 1106. These locals should be named for what they hold, consistently across PushEventTask and BeautyRefreshTask, with no change in behaviour.

Right now PushEventTask handles a few related events by asking PushManager.access$4600 for a fresh VideoEncoder.EncodeParams. It sets enableHardwareEncode on the result, either copied from the target's isHardwareEncode() or forced to false, and hands it to applyEncodeParams or restartEncoder on screenCapture, videoEncoder or beautySurfaceView. The logic is fine. The trouble is the names. The object is a parameter bundle, yet it is called mVideoProcessEvent, mVideoProcessEvent1, mVideoProcessEvent2 or videoProcessEvent. The "m" prefix suggests a member field, the word "Event" suggests it is the event being handled, and the numeric suffixes suggest the values relate to one another when they don't. BeautyRefreshTask does the same thing with videoprocessevent.

I'm going to rename every one of these locals to params. The alternative the code half-suggests is to keep distinct names per branch, such as screenParams and encoderParams, or to keep the numbered suffixes. But each declaration lives in its own if/else block, so a single name never collides. Using the same name in every branch also makes the parallel structure of the 1106 fallback obvious: the same three steps run against whichever path is currently hardware-encoding. I'm not touching access$4600 itself. What that name means is unclear, and renaming it would reach into PushManager and its callers, which is beyond a readability pass on these two tasks.

Scoping is the main thing to check. Every new params declaration sits inside its own braced branch: the screenCapture branch and the videoEncoder branch of the resolution switch, and the three arms of the 1106 chain. None of them overlaps with another params in an enclosing scope. It is still worth a look to confirm that neither PushEventTask nor BeautyRefreshTask declares a field called params. If one did, the locals would shadow it. That wouldn't change behaviour here, since these blocks only use the local, but it would confuse the next reader. The TXLog.w messages, the previewMode != 3 argument and the fallback to config.setHardwareAcceleration(false) all stay exactly as they are.

BeautyRefreshTask has to change alongside this file so the naming stays consistent. It does the same build-flag-apply sequence against mEventTask.mOwner.beautySurfaceView, and leaving it as videoprocessevent would defeat the point. I don't expect any other file to need edits, because these are method locals that nothing outside can see.

Since this is a pure rename, a test should pin down that behaviour doesn't move. Triggering the resolution/bitrate change with a screen capture present should still call applyEncodeParams with enableHardwareEncode matching screenCapture.isHardwareEncode(). Triggering event 1106 should still switch only the first hardware-encoding path to software, checked in the order beautySurfaceView, screenCapture, videoEncoder, and should only turn hardware acceleration off in the config when none of them is hardware-encoding. If existing tests cover these paths, they should pass unchanged; a clean compile covers the rest.